When the family avatar upload fails, the app still sends a family update with an empty avatar, and the progress indicator is not stopped before that. Also, after a successful family update the displayed family data is not refreshed. A failed upload should send nothing and tell the user, and a successful update should refresh the shown family.

Today uploadAvatar shows progress and starts the upload. When the callback gets an empty url, it only logs the failure and then falls through to updateFamily(url, null, null). That sends an update request with an empty avatar, and the user is never told the upload failed. My fix is an early return in that branch. It first calls view.requestDataFinish() to end the progress shown at the start, then view.showToast("上传失败"). Guarding only the updateFamily call would skip the request too, but the progress would stay up with no message, so the early return is cleaner. I also update the comment above the call.

In the update callback, family.isSuccess() is called and its result thrown away. I make a success trigger loadFamily(false) so the screen picks up the new data. The error-reason toast still shows either way.

A test should check two things. An empty url sends no update and ends progress with the toast. A successful update triggers a reload.